A seed group that includes a constant seed with no value cannot compute a seed. Concatenating material fails when a seed yields none. Such seeds should contribute nothing, so that a constant-without-value plus guid gives the same seed as guid alone.

In ABTSeedGroup.computedSeedMaterial, each seed's bytes from seed.computedSeedMaterial are written straight into joinedMaterial using bytes.b and bytes.length. A constant seed with no "value" probably returns null material, so that write fails and the whole group can't produce a seed. The doc comment also says nothing about seeds that lack material. I could make each seed type return empty bytes instead, but that depends on every ABTSeed implementation, which still needs a look. Skipping null material at the point where it is joined covers all of them at once. Appending nothing keeps the hash identical to leaving the seed out.

The doc comment needs a line stating that a seed without material adds nothing. The test should check that a group of a value-less constant followed by guid seeds the same as the plain guid group for the same GUID. This pins down that the empty seed is really ignored, not hashed as some placeholder.